In SupplementaryInformationActivity's click handler, the local request variables are named after things they have nothing to do with. The request that fetches the phone verification code is called `vehicleRequest`. The request that submits the supplementary registration details is called `voucherRequest`. Anyone reading or debugging the handler is pointed toward vehicles and vouchers. Each variable should be named for what it actually sends, and behaviour should stay exactly as it is.

In the get-verification-code branch, onClick builds a PhoneVerificationRequest against Constants.VERIFICATION_CODE_URL. It gives the request a 10000 ms timeout with no retries and queues it, but the variable is `vehicleRequest`. In the next_step branch, when the four fields are non-null and `agreed` is true, it builds a SubmitInformationRequest against Constants.SUPPLEMENTARY_INFO_URL, and that variable is `voucherRequest`. The names probably came from copying another screen. They are harmful because someone searching for the voucher or vehicle code lands here by mistake.

I'll rename them to `verificationCodeRequest` and `submitRequest`. Each name matches the request class and endpoint, and both are short. I'm keeping the `StringRequest` declared type, the constructor arguments, the listeners and the `DefaultRetryPolicy(10000,0,1.0f)` exactly as they are. This is a naming fix only. The guard condition around submission, including its null checks and the silent no-op when `agreed` is false, stays untouched. Changing it would mix behaviour into a rename. The comments next to the submit request already describe the single attempt and the 10-second timeout, and they stay accurate.

Both variables are local to the switch in onClick, so nothing outside the method refers to them and the rename can't break other code. The same copy-paste naming shows up in SignUpHelperActivity's onResume, where the helper-step request is called `accountInfoRequest`. I'll rename it to `helperStepRequest` in the same pass so the two screens read consistently. There's no behaviour to pin down with a new test. The existing build and any click-flow tests just need to pass unchanged.